ItemRepository does not fit the types the rest of the data layer uses. Callers that already hold the shared coroutine scope wrapper, as FetchRepository does, cannot construct it. Its exposed state uses different cell types from elsewhere. The source filter over fetched results casts each element to a type the list probably does not hold, so filtering by source would likely fail at runtime. The repository should accept and expose the shared types, and the source filter should work.

Right now ItemRepository takes an ItemStore and a RepositoryOptions in its constructor. It keeps `scope` as a MutableStateCell built from `StateCells.mutableOf(EmptyState.INSTANCE)`, and `settings` as a ReadOnlyStateCell wrapping it. FetchRepository, next to it, already takes a CoroutineScopeWrapper alongside the same RemoteSource. So I plan to change the `store` field and parameter to CoroutineScopeWrapper and the options parameter to ActionDispatcher5. `scope` becomes a StateFlowImpl and `settings` a ReadonlyValueFlow built over it. The other way would be an adapter that converts between the old and new types at the call sites. That would only keep two parallel sets of types alive, so I will retype the fields directly.

Some things still need a look. `StateCells.mutableOf` stays as the initializer, so I need to confirm that what it returns can be assigned to StateFlowImpl. Every caller of the constructor has to pass the new argument types, and any code reading `settings` or `scope` has to expect the new types. In the source filter, the loop casts each item to ResultItem to read `source` and compare it with `sourceFilter` through `MediaUiHelpers.objectsEqual`. The elements are probably ContentItem, so the cast should be to ContentItem, and I should check that this type has a `source` field of the same kind. A test should filter a mixed list and check that only items whose source equals the filter are kept. When the attempt result carries an exception, the loop iterates `obj3` as the fallback, and the test should cover that path too.